Under the test runner, a tab's activity hosted inside the main TabActivity cannot reach its host: asking it for its parent does not return the TabActivity, so back handling done from a tab (the "press back twice to exit" toast, then finishing the app) never reaches the host. ViewAnimator-based views also misbehave: showing a child index past the end does not wrap around as it does on a device. Tests and the start-up harness should see the real Android behaviour for both.

The runner already swaps Robolectric's TabHost, TabSpec and TabActivity shadows for bare ones so the real framework code starts each tab's activity. The hosted activity's parent, though, is still answered by ShadowActivity. It probably returns only a parent the shadow itself was given, not the one LocalActivityManager attached. So a Tab_HomeA that forwards back presses to getParent() sees nothing. I want that call to fall through to the real Activity.getParent().

I don't want to drop ShadowActivity for Activity altogether, because the rest of Robolectric's activity support depends on it. So the Activity shadow stays a ShadowActivity, holds the real object via @RealObject, and overrides only getParent(). That override calls Shadow.directlyOn(activity, Activity.class, "getParent"), which runs the framework method. For ViewAnimator, Robolectric's shadow keeps its own displayed-child bookkeeping and probably does not wrap an index past the end back to the start. An empty ShadowViewGroup subclass lets the real ViewAnimator code run, in the same way the TabActivity shadow already does. The class comment should name both.

These shadows only take effect once robolectric.properties lists them, so that file needs both added. FrameTest should switch to tab 0, take the current activity from the LocalActivityManager, and press back on it. The first press should show toast_twice_exit without finishing main. After a pause, a second press should finish main and clear prefs_read_news. That pins down that the hosted tab really reaches its host.